The price display model is scattered across several near-identical types. PriceColors, PipsData, PipsText, Price, PriceLabel and QuotePrice all carry a price split into pre-pip, pip and floating-pip parts plus a last-move direction. Their direction enums even disagree on naming, for example State versus Direction, and Unchanged versus Neutral. Every layer needs conversions, and the pieces drift apart. We want one shared price-with-direction type that the bid/ask helpers, PipsTextView, the animation and the watchlist, mini-chart and title models all use.

Today PriceType's BID and ASK entries map QuoteTO.bidDirection and askDirection onto PriceColors.Direction. QuoteDirection.UP becomes Up, DOWN becomes Down, and anything else becomes Neutral. Meanwhile PipsTextView reads PipsData.State to choose DOWN_STATE, UP_STATE or NEUTRAL_STATE. PipsTransitionAnimation switches on PipsText.Direction. The row and title models hold yet other price types. Because each consumer expects its own enum, whatever PriceType returns has to be translated before PipsTextView can colour it. The simplest fix is to keep a single data class in app.core, FormattedPrice, carrying text, the three segment lengths and a nested Direction of Up, Down and Neutral. Every consumer then points at it, rather than adding mappers between the existing types. PriceType itself only needs its return type and its enum constants switched. The when branches keep the same fallthrough, so any direction other than UP or DOWN still maps to Neutral. getPriceValue is untouched.

Other places have to follow. TradingFormatUtils referenced a Direction.Unchanged, which has to become Neutral because the new enum has no such value. Its Decimal calls also need to line up, and it probably needs a look to confirm the zero-price path still yields prePipLength 1. The watchlist, mini-chart and title models, plus the animation, change their field types. A test should check that each QuoteDirection maps to the right FormattedPrice.Direction for both bid and ask. It should also check that PipsTextView merges the matching drawable state for each direction.